The activities that build the navigation header and handle logout no longer fit how the User class exposes its stored login data. They read the login state, avatar, full name and login type as plain properties, and this probably no longer compiles. The header, avatar, name and Facebook logout should keep working exactly as before.

This activity builds a fresh User in checkLogin and reads logInState to choose between the not_login and loged_in header layouts. setLogInNav logs userAvatar, loads it with Glide into the CircleImageView, and puts userFullname into the fullname TextView. logout compares logInType with "fb" before calling LoginManager's logOut, then calls clearUserData. All of these use property syntax. The likely cause is that User now exposes these values as explicit getter functions. Kotlin does not turn those into properties, so the call sites break.

I could add Kotlin properties to User so the existing call sites keep compiling. Instead I will call the getters directly. The same change is needed in every activity that reads User, and these include Info1Activity, BoardActivity, FollowComplainActivity, CalendarActivity and MainActivity. Some of them also read the user id for requests, which needs the same treatment. Behaviour should stay the same. Only "fb" logins end the Facebook session, and stored data is cleared for every login type. Still worth a look: whether the getters can return null, since Log.e and the TextView assignment depend on that. A check should confirm three things: the project builds, a logged-in user sees their avatar and name, and logging out of a Facebook account clears the header.